The coupon centre cannot be opened by an ARouter path. Only the product detail screen has a route today. Links and other screens need a path such as "/app/couponCenter" to open the coupon centre, the same way they open product detail. Several other screens need paths for the same reason.

CouponCenterActivity already imports ARouter's launcher, probably to navigate onward to other screens. The class itself has no @Route annotation, though. The generated app group table maps only "/app/productDetail", so a navigation call to a coupon-centre path finds nothing. The fix is to add @Route(path = "/app/couponCenter") to the class and import the annotation. I'm keeping the "app" group so the route sits next to productDetail in the same group table. The bulletin, consumer, goNew, snapUp, integralMission, orderDetail and mutualHelpDetail screens get the same treatment.

The coupon centre reads no extras that I know of, so routing to it needs no injected parameters. I should still confirm that its setup does not assume something a launching screen normally passes. MutualHelpDetail is different: it needs a fallback key so that a link carrying "mutualId" still resolves. A test should check that navigating to "/app/couponCenter" resolves to CouponCenterActivity and opens it with an empty intent.